When a column type is picked that another column already uses, the other column should be reset to unknown. Today this only reliably happens for columns without a holder, so a column scrolled off screen can keep its duplicate type and leave the column type assignments inconsistent.

Right now, when the user selects a type that another column already holds, the loop over typesMap finds the matching key. If holders still has an entry for that key, it only calls setSpinnerSelection(0) and relies on the spinner's selection callback to write UNKNOWN back into typesMap. A holder whose view is off screen probably doesn't report that selection until it is laid out again, so the map keeps the duplicate type in the meantime. Only columns with no holder get typesMap.put(iKey, UNKNOWN) directly.

I'll write UNKNOWN into typesMap unconditionally first, then still reset the spinner when a holder exists so a visible row shows index 0. Dropping the spinner reset would leave visible rows showing the stale type, so I keep both. The later callback should write the same value, but I still need to check that it does, and that setting index 0 maps to UNKNOWN. A test should select a duplicate type while the other column's holder is recorded but off screen, then assert that typesMap holds UNKNOWN for it right away.